The address picker popup misbehaves on some regions. When a province has no cities, or a city has no districts, finishing a scroll can throw, and the district wheel keeps showing the previous city's districts, so users can select a district that does not belong to the chosen city. Separately, some place names loaded from city.json come out garbled. The picker should handle provinces and cities with no children cleanly: clear the lower wheels, leave the selected codes blank, and never crash. All names in the bundled data should display correctly.

Right now the province listener's onScrollingFinished looks up mCitiesDataMap by the province text and hands the result straight to initCity. It then reads arrCity.get(0) for idC and s.get(0).getName() to find the area list. If the province has no entry, s is null, and s.get(0) throws. If the entry is an empty list, arrCity.get(0) throws. For areas, initAreas ignores a null list and keeps the previous arrAreas. Inside the try, idA = arrAreas.get(0) runs first, so an empty list throws before the new adapter is built. The exception is caught and printed, and the area wheel keeps its old adapter. That is where the stale districts come from. The city and area listeners also index arrCity or arrAreas by the wheel position without checking for an empty list.

The garbled text has its own cause. initJsonData reads the stream in 2048-byte chunks and decodes each chunk as UTF-8 on its own. A multi-byte character, which covers most Chinese names, can straddle a chunk boundary. Both halves then decode to replacement characters, and the JSON text gets corrupted at that point.

For the wheels, I want an empty child list to mean "nothing to choose" and not "keep whatever was there". So initAreas should set arrAreas to a fresh empty list when given null. The province path should turn a missing city list into an empty one before calling initCity. The codes go to an empty string when there is no first entry, and the area lookup gets skipped when there are no cities. I'm keeping the try/catch around the adapter rebuild, but I'm moving the idA assignment to after the adapter is installed and guarding it with an emptiness check. That way an empty list no longer short-circuits the rebuild. One option is to keep relying on the caught exception to skip the rebuild, but that is exactly what leaves the stale adapter, so I'm not doing it. The same reordering applies in the city listener's area rebuild. Both scroll-finished handlers for city and area return early when their list is empty, so they never index into nothing.

I'm assuming initCity leaves arrCity empty when given an empty list. That is probably true, but initCity still needs a look to confirm. Otherwise the arrCity.isEmpty() guard would see a stale list. I also need to check that the wheel and AddressTextAdapter accept a zero-item adapter and setCurrentItem(0) on it. If they don't, the catch would still swallow the error, but the area wheel wouldn't visibly clear.

For the JSON fix, the simplest correct approach is to collect all the bytes into a ByteArrayOutputStream and decode once at the end. The file is small and loaded whole anyway, so buffering it costs nothing meaningful. I considered a Reader wrapped with a UTF-8 decoder, which would also work. The byte buffer is the smaller change and keeps the existing loop shape. The javadoc has to say that decoding now happens over the whole content and not per chunk. The initAreas comment must also stop claiming that null keeps the previous list.

Tests should cover these cases. First, selecting a province missing from mCitiesDataMap, or mapped to an empty list, does not throw, leaves idC and idA empty, and empties the area wheel. Second, selecting a city with no areas replaces the previous districts instead of keeping them. Third, a scroll finishing on an empty city or area wheel is a no-op. Fourth, a JSON fixture whose multi-byte name crosses the 2048-byte boundary parses into the exact expected string.